The draw animation listeners still lock and unlock reset and clear buttons, but the draw screen's controls around a draw are now Start, Save and Draw all. While an animation plays, Save and Draw all should be disabled along with Start and the mode switch. When it ends, Save should come back straight away, and Start, Draw all and the switch should come back only once no other draw is still pending. Otherwise a user could save or launch Draw all in the middle of an animation. All three draw listeners should behave the same way.

When a draw is clicked, DrawAnimationListener raises the pending-draw count through MainActivity.postIncrementPendingDraws. It then disables startButton, resetButton, clearButton and modeSwitch and shows the animation. The delayed task stops the animation and re-enables resetButton unconditionally. It then lowers the count and re-enables startButton, clearButton and modeSwitch only if MainActivity.isDrawIdle returns true. The comments describe that check as waiting on a "save in progress", which does not match the method's name or the pending-draw counter it guards. SecondDrawListener and ThirdDrawListener have the same structure.

I could keep the old field names and just pass the Save and Draw all buttons into those slots. That would leave resetButton pointing at a Save button and make every later reading wrong. Instead I rename the fields and constructor parameters to saveButton and drawAllButton and keep them in the same positions, so the constructor's shape does not change. Save takes over reset's role and stays unconditionally re-enabled. Draw all takes over clear's role and stays behind the idle check. I also rewrite the comments so they talk about pending draws, not saves.

The ordering in the delayed task matters when draws overlap. The decrement happens before isDrawIdle is checked, so only the draw that finishes last brings back Start, Draw all and the switch. Save is still re-enabled by each finishing draw even while another is pending, as reset was before. I keep that order untouched in all three listeners. The same rename has to go into SecondDrawListener and ThirdDrawListener. The places in the activity that construct these listeners still need a look to confirm they pass the save and Draw all buttons, in that order, where reset and clear used to go.

A test should click a draw and check that Start, Save, Draw all and the switch are all disabled while the animation runs. After the delay, Save should be enabled in every case. Start, Draw all and the switch should be enabled only when isDrawIdle reports no pending draw, and they should stay disabled while a second draw is still running.